The profile-data fragments (confirm and input) import `navArgs` from the wrong package, so the safe-args delegate does not resolve for a Fragment. Their area picker also assumes the custom layout always has the submit and cancel buttons. The screens should build against the fragment version of `navArgs`, and the picker should not crash if a button is missing.

ConfirmProfileDataFragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, and the fragment needs the one in `androidx.navigation.fragment`. I am switching the import to `androidx.navigation.fragment.navArgs`, which matches the `findNavController` import already taken from that package. InputProfileDataFragment has the same wrong import and gets the same fix. Any other fragment using the same pattern probably needs checking too.

In the area picker's `setLayoutRes` callback, `findViewById<TextView>` for `submit_select_data` and `cancel_select_data` is used as non-null. If `pickerview_sex_option_select` lacks either id, listener setup throws. Safe calls (`submitBtn?.setOnClickListener`, `cancelBtn?.setOnClickListener`) skip the wiring instead. I chose that over `requireNotNull`, which would still crash, and it matches the `?.apply` change in the input fragment. The listener bodies stay as they are. Submit still calls `returnData()` before `dismiss()`, and cancel still clears `areaEt` only when it is blank. A test should check that the args resolve, that submit fills the area field, and that cancel keeps an area already chosen.